Asking the service to scan for junk does nothing. Commands go into its scan queue, but nothing ever takes them out, so a caller's search listener never hears about any scanning. A scan request should run the junk scan and report results category by category to the caller's listener: app cache, ad cache, obsolete APKs, residual junk and memory cache. It should say both while items arrive and when each category is done. A stop or terminate request should end a running scan cleanly, and a later scan should start fresh. Without this the junk-clean screens cannot show results.

The service already holds a static `sScanQueue` of `Pair<Integer, JunkSearchListener>`, a `sScanTaskThread` field, the `mScanner` JunkCleaner and the `SCAN_STOP` and `SERVICE_TERMINATE` codes. `onCreate` sets the notification flag, calls `initScanner` and starts the settings observer, and that is all. Nothing drains the queue, and there is no code that means "start a scan", so a listener handed to the service never receives anything. I am adding `SCAN_START = 0`. In `onCreate`, if `sScanTaskThread` is null, I start a thread that loops on `sScanQueue.take()`. It returns on interrupt or on `SERVICE_TERMINATE`. It runs a scan only for `SCAN_START` when both the listener and the scanner are non-null.

I am keeping the existing blocking queue and not routing work through the service's `Handler.Callback`. The scan loop needs to look for a pending stop between items without blocking. `peek()` on the same queue does that, and it leaves the command in place. After the scan returns, the outer loop takes that command: a `SCAN_STOP` falls through as a no-op, and a `SERVICE_TERMINATE` ends the worker. A queued `SCAN_START` does not interrupt a scan already running; it waits its turn. That is the behaviour I want.

The scan itself calls `startSearchBackground()` on the JunkCleaner, which has to stop being private. It then pulls items with `getNextJunkItem()`. A null item ends the scan once `isFinish()` is true; otherwise the loop keeps polling. Whether that poll spins hot depends on how `getNextJunkItem` behaves, and that still needs a look. `UNWANTFILE` items are skipped, because they are paths shown to the user and not a listener category. The other items are gathered per `JunkType` in an EnumMap. An item whose `getJunkName()` is null marks the end of its category: it is not added, and the listener gets `FINISH` instead of `PROCESS` along with the list gathered so far. APPCACHE, ADCACHE, OBSOLUTEAPK and RESIDUALJUNK go to their own callbacks, and anything else goes to `searchMemoryCacheUpdate`.

Stopping needs care. After `scanner.stopScan()`, the running tasks each count down once more. So I read `mRunningTaskCount` before stopping, then sleep 50 ms at a time until it is no longer above the negative of that value, for at most 100 rounds. That keeps a following scan from overlapping tasks that are still winding down. For a fresh scan to work after a stop, JunkCleaner's `startSearchBackground(SparseBooleanArray)` must also clear `mStopFlag` and reset `mCurItem` and `uiCurrentItem`. Otherwise the second scan would be stopped at once or would read from the old position. In the same class, the file-deleted handling for `.log` and `.tmp` paths should remove entries from `mLogFileList` and `mTempFileList` rather than add them.

One thing to check: `sScanTaskThread` is static, and nothing here clears it when the worker returns on terminate. I need to look at how the service's terminate and destroy paths handle that field, so that a re-created service still gets a live worker.

A test should queue `SCAN_START` with a fake listener and check three things. Each category gets `PROCESS` calls with a growing list and then exactly one `FINISH`. `UNWANTFILE` items never reach the listener. The default branch catches the remaining types. A second test should queue `SCAN_STOP` during a scan, confirm the scan ends, and confirm that a following `SCAN_START` runs a full scan again. A last check is that `SERVICE_TERMINATE` ends the worker thread.